The browse-files test that checks file rows stop reloading once the listing has appeared is unreliable. It waits a fixed wall-clock pause and then asks whether the main looper is idle. That ties the result to timing and to any unrelated work still queued, so it can pass or fail for reasons that have nothing to do with the list being rebound. I want that assertion to fail only when the file list actually keeps refreshing after it has settled. While in the file, the anonymous-class wait conditions and two mis-indented lines should be tidied up.

Right now, after `shows` confirms the list holds "docs", "a.txt", "m.txt" and "z.txt", the test calls `TestApp.settle()`, sleeps 300 ms, and asserts that `shadowOf(Looper.getMainLooper()).isIdle()` is true. That is an indirect proxy for what I care about. An idle looper says nothing about whether the adapter was rebound. A non-idle looper can be caused by anything posted for other reasons. The sleep just adds real time to a test that otherwise runs on Robolectric's looper control, so the result depends on scheduling rather than on behaviour.

The thing I actually want to measure is whether rows get reloaded again. The direct signal for that is the adapter notifying its observers. So once the listing is shown, I'll take the `ListView` at `R.id.listview`, get its adapter, and register a `DataSetObserver` whose `onChanged` increments a counter held in a one-element int array, so the anonymous class can mutate it. After `TestApp.settle()` I assert the count is 0, with the existing "rows keep reloading" message. This removes the sleep and the looper check, so `Looper`, `assertTrue` and `shadowOf(Looper…)` usage all go from the imports. `shadowOf` itself stays for the login check.

One edge case: the observer must be registered after `shows` has seen the expected names. That way the initial population is not counted and only post-settle rebinds are. It also depends on the list keeping the same adapter instance. If the code swapped adapters on refresh, the observer would miss it. That is probably not the case here, but it is worth keeping in mind. `onInvalidated` isn't counted either. I'm treating `onChanged` as the reload signal.

Separately, the two `TestApp.idleUntil` calls in `logIn` and `shows` pass anonymous `Callable<Boolean>` classes. I'll replace them with lambdas, which lets the `Callable` import go. This assumes `idleUntil` takes a functional interface and the project builds with lambda support, which still needs a quick check. I'll also fix the indentation of the `String email = TestApp.loggedIn();` and `logIn(email);` lines.